The series history DAO does not build against the real Room and Kotlin coroutine libraries. It imports query, continuation and flow types from non-standard packages, calls a query-acquire signature Room does not offer, and uses CoroutinesRoom calls whose parameter lists don't match the library. Its insert method also takes a plain Object instead of a SeriesHistory. The class needs to compile and behave like a normal Room DAO, in line with the other DAOs in the package being fixed the same way.

Right now SeriesHistoryDaoImpl imports RoomSqlQuery from app.player2, Continuation from a bare coroutines package and Flow from a bare flow package. None of these are the real androidx.room, kotlin.coroutines or kotlinx.coroutines.flow types. It also calls RoomSqlQuery.acquire with the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so I swap the order and keep the count of 2 for profileId and seriesId. CoroutinesRoom.createFlow and CoroutinesRoom.execute are called without the boolean inTransaction argument. I pass false for the observing flow, since a read needs no transaction, and true for the insert so the write runs in one. That matches what I'm doing in SeriesDaoImpl and MovieWatchHistoryDaoImpl.

Since insert overrides a method on SeriesHistoryDao, I type its parameter as SeriesHistory rather than Object. The cast inside becomes redundant, but it is harmless, so I leave it. The interface probably already declares SeriesHistory; that still needs a look, along with SeriesHistoryQueryCallable and SeriesHistoryInsertCallable. The callables use the query and entity objects, so their imports may need the same package fixes. The behaviour noted in the comment stays the same: only the first matching row is emitted. A test should insert a record, observe it by profileId and seriesId, and check that the flow emits the mapped record, or null when nothing matches, and emits again after an insert invalidates the table.